The Address fragment model imports its response-handling types from packages named `g.a.a.i` and `g.a.a.i.u`, which do not match the Apollo runtime the module builds against. The fragment and its sibling generated models should resolve against the real Apollo API packages so the core API module compiles again.

Right now the Address fragment imports `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from `g.a.a.i` and `g.a.a.i.u`. It is unclear why those package names are there. The Apollo runtime provides these types under `com.apollographql.apollo.api` and its `internal` subpackage. The fix is to import from those packages directly. Adding forwarding aliases under the odd names would only keep them around.

The mapper's enum lookup `Core_AddressEnum.safeValueOf(type)` also has to match how the enum file declares `safeValueOf`. I'm writing it as `Core_AddressEnum.Companion.Companion.safeValueOf`. That only resolves if the enum really nests a companion that way, so I need to check the enum file. `BasicPersonInfo` with `Core_UserStatusEnum` needs the same two changes. Query classes such as `MessagesQuery` and `EventQuery` need the same import switch. They also need `override` on their `parse` and `composeRequestBody` methods, and `EventQuery` needs its `okio` types imported from `okio` instead of `o` too. A test should map an Address response and marshal it back unchanged, including a `type` value the enum does not know.